Range.Autofilter does not work against the office's current handling of filters. Calling it with criteria applies the filter but then fails when it tries to mark the range as autofiltered. Calling it with every argument empty, which should toggle the autofilter on or off, cannot switch an existing autofilter off. Sheet.AutoFilterMode also does not reliably report the sheet's autofilter. The office keeps a sheet's unnamed filter range per sheet. Autofilter should apply, toggle and report correctly on that basis, so macros that filter a range and later clear the filter behave as they do in the spreadsheet application.

Today the Autofilter implementation in RangeImpl treats the automatic filter range as an ordinary entry named "unnamed" in the document's DatabaseRanges collection. In the toggle case, where every argument is void, it asks hasByName("unnamed"). If the name is missing, it filters with an empty field list and ContainsHeader set to true, looks up "unnamed" and sets AutoFilter to true. If the name exists, it sets AutoFilter to false, filters again with no fields and calls removeByName("unnamed"). The criteria path also filters and then calls getByName("unnamed") to reach the range's properties.

That assumption no longer matches the office. A sheet's unnamed database range, the one a filter call creates when no user-defined range covers the cells, is kept apart from the named ranges. It is reached through the model's "UnnamedDatabaseRanges" property, which offers XUnnamedDatabaseRanges with hasByTable and getByTable keyed by sheet index. Because of that, the getByName("unnamed") after a filter call has nothing to find, so the criteria path breaks right after filtering. In the toggle branch, hasByName("unnamed") never sees the range, so the toggle always takes the "create" branch and never turns the filter off.

I'll add a small private helper that reads UnnamedDatabaseRanges from mxModelPropertySet, takes the sheet from mxCellRangeAddressable.getRangeAddress().Sheet, and returns getByTable for that sheet, or null when hasByTable is false. Every current lookup of "unnamed" goes through it. The toggle test changes meaning as well. Existence of the unnamed range is not the right signal any more, because the office keeps it per sheet and a plain filter or other operation can leave one there with no autofilter on it. So I decide "create" versus "switch off" by whether the range is missing or its AutoFilter property is false. I read that with AnyConverter.toBoolean so an Any-wrapped value is handled. I drop removeByName("unnamed") entirely. That name was never in the named collection, and the office owns the per-sheet range, so switching AutoFilter off and re-filtering with no fields is enough. The DatabaseRanges lookups can stay where they are. They are harmless, and removing them belongs in a separate cleanup.

For edge cases: a sheet with no unnamed range goes straight to the create path. After a filter call I rely on the office having created the unnamed range for that sheet, so the helper returns it. If it somehow did not, the property access that follows would fail much as it does today. Using the range address's sheet keeps a range on one sheet from reading another sheet's filter state.

The sheet side has to agree. SheetImpl's database-range lookup, which probably feeds getAutoFilterMode, walks the named DatabaseRanges by index. It needs to check the per-sheet unnamed range first, via hasByTable and getByTable with Index() - 1 as the zero-based sheet. Otherwise the range code would set AutoFilter on a range the sheet never looks at. I should still check which other callers use that lookup and whether they are fine with getting the unnamed range in preference.

Tests should pin the full round trip. One test fills a small table, then calls Autofilter on A1:B3 with field 1 and criterion "a", and expects AutoFilterMode true, row 3 hidden and row 2 visible. Then it calls the all-void toggle and expects AutoFilterMode false. Another test calls the toggle on a range in the existing job test and asserts the mode reads false afterwards, so the switch-off direction is exercised against real office state.